The push-notification service does not build. It refers to the dialog type, the Firebase database entry point and the call that sends network requests by short names like `b_2`, `f_2`, `.a()` and `.b()`. These match neither the real library APIs nor what a reader can follow. Several calls into our own helpers (session manager, notification utils, common utils, chat DAO) also use names those classes probably do not have. I want the service to compile against the real APIs and our helpers, with every notification path behaving exactly as it does now.

Today the service handles incoming FCM data messages in a foreground branch and a background branch. The notification types include order_cancelled, order_delivery_completed, chat messages, order_request, driver_suspended and wallet credit notices. For a cancelled or completed order it deletes the row through `CurrentOrdersDao.deleteOrder`, and only if that succeeds does it do four things. It drops the `live_tracking` node for the order id. It starts `ShowDialog` with `FLAG_ACTIVITY_NEW_TASK`. It fires a system notification. It then either refreshes listeners or resets the session to idle. The intent is clear from the comments, but the code spells all of this with unclear identifiers. The dialog field is typed `b_2`, the database is reached through `f_2.a().a(...).a(...).b()`, and the Retrofit calls end in `.a(new RequestCallback(...))`.

The cause is a naming mismatch, not a logic error. `b_2` should be androidx's `AlertDialog`. The Firebase chain reads as `FirebaseDatabase.getInstance().getReference("live_tracking").child(id).removeValue()`, and `.a(callback)` on the API calls is `enqueue`. The project-side calls are probably also out of step with our helpers, which would give these names. `sessionManager.getToken`, `setPushNotification`, `setAreThereOngoingOrders`, `setSavedService`/`setSavedPay`, `setSuspensionEnd` and `setJobOrderNotif`. `NotificationUtils.playNotificationSound` plus `generateNotification3`, or `generateNotification2` for the inbox variant that takes an `InboxItem`. `CommonUtils.createOkDialog` and `formatAmountWithCurrency`. `InAppChatDao.insertMessage`. I still need to check each of these signatures before relying on them.

I'll fix this by mapping every call to the real API or the existing helper method. I won't add adapter wrappers or aliases in the helpers that keep the odd names alive. Aliases would leave two names for one operation, and the other classes in the project are being moved to the real names in the same way. Among them, `CheckPendingOrders` uses `Observable.interval` and `NotificationCompat.Builder`, and `TransferActivity` uses `enqueue` and `startShimmer`. Staying consistent matters more than keeping the diff small.

Behaviour has to stay identical, so ordering matters in a few places. The raw payload must still be stored before any parsing, so a later `JSONException` does not lose it. The `live_tracking` removal must stay inside the `deleteOrder` success branch, so a duplicate cancel push does not touch Firebase. Request codes 153 for order verification and 171 for wallet balance must stay the same, because `onResponse` branches on them. The `false` flag passed when formatting the wallet amounts is kept as is. `loadingDialog` is only used as an argument when showing API errors, so building it from the service context with the OK-dialog helper matches that use.

Outside this file, the same renames have to land in the other services, activities and fragments that use these APIs. Otherwise the project still won't compile. The helper classes need a check that the method names and parameter lists I target really exist, especially the two `generateNotification` overloads and `formatAmountWithCurrency`.

A test should pin down four behaviours. An order_cancelled push for a stored order removes `live_tracking/<orderId>` and, when it was the last order, sets ongoing orders to false, trip id to -1 and driver status to 1. A second identical push touches neither Firebase nor the session. A chat push whose id already exists is not inserted twice. The wallet response writes both formatted balances only when both strings are non-empty.